In the switchers-config loading code of GiftBossManager, a local variable's name misspells "Switchers", so it reads inconsistently next to switchersJson and switchersConfig. It should be spelled correctly so the code is easier to read and search, and nothing the code does should change.

The block takes switchersJson and applies the A/B-test overrides first, then the ad-user overrides, so the ad-user value wins when both set the same key. It keeps the merged result in a local variable named realSwichersJson, turns it into a string, parses that into switchersConfig with Gson, and when isUpdateLocalConfig is set it deletes TEMP_SWITCHERS_CONFIG_FILE. The only issue is the missing "t" in the local's name. It breaks the naming pattern of the nearby identifiers and makes a search for "Switchers" miss it.

I am renaming it to realSwitchersJson and updating its one use when building jsonStr. The merge order, the Gson parse and the file handling stay as they are. Because the variable is local to this block, no other code refers to it. A quick search for the old spelling elsewhere in the project is still worthwhile in case it was copied. Behaviour does not change, so no new test is needed. Existing tests of config parsing and merge order should pass as before.